Fetching user settings no longer fits the shared secure GET request flow, so the reply is never parsed into a settings response or stored. The settings request should parse its reply and save the settings to the user's preferences, like the other secure requests.

Today UserRequest overrides parse and handle. It reads the body with readBody and saves the settings through UserProfile.saveProfile. The shared SecureRequest base now has different hooks. It declares readResponse as the abstract parser and calls it from parseResponse, which also sets a parsed flag. It calls handleResponse from onResponse, but only when that flag is set. Under those names, UserRequest's overrides no longer override anything and are never called. The fix is to rename the methods to match, so the cast to SettingsResponse in handleResponse can still rely on readResponse always building one. I also update the comment that explains this cast.

The body should come from readStream, probably the shared helper that the other request classes now use. I still need to confirm where it lives. Saving should go through UserProfile.saveToPreferences, which ProfileUpdateRequest now uses too. I want to check whether anything else still calls saveProfile. A test should show two things: readResponse returns a populated SettingsResponse, and handleResponse stores its settings. The test should also confirm that a reply which never reached parseResponse does not call handleSettings.